The "send text" click handler in the call-contact dialog still reads the contact through the old appointment layout and uses the contact item's raw fields. The appointment and contact models now expose the customer's contact and its phone and mobile numbers through accessors, so the handler has to follow them. The number it picks must not change: phone first, then mobile, and an empty string when both are blank.

Today `DialogSendTextListener.onClick` cancels the dialog and reaches the contact through `dialog.appointment.contact.contactItem`. It then reads `phone` and `mobile` directly as fields. From what I have to change, the appointment and contact item models probably no longer expose those paths. The new route is `appointment.getCustomer().getContact()`, with `getPhone()` and `getMobile()` on the contact item. I'm swapping each access for the accessor and leaving the branching as it is. A null contact item still gives a null number, so `onStartCallListener` is never invoked. When both numbers are empty the number is "". An empty phone falls back to mobile, and otherwise phone wins.

Other listeners in the dialog probably use the same old paths and need the same update, so I should search for them. One thing I haven't confirmed is whether `getCustomer()` can return null, because the code calls `getContact()` on it without a check. Tests should pin down the four outcomes. These are: no invocation when there is no contact, "" when both numbers are blank, mobile when phone is empty, and phone when both are set.